The Radio264131 activity is hard to read and review. Locals carry placeholder names such as newPlaylist1, item1 and intent1. Permission checks compare against a bare 0. The stub inflation passes a bare -1. One adapter lookup has a cast that adds nothing. The sibling radio activities are being tidied the same way, so this class should match them. I want clear local names, named framework constants in place of the numeric literals, and the needless cast removed. Behaviour must not change: playback, downloads, sharing, stop and the ringtone permission flow must work exactly as they do now.

This activity works, but several spots read like placeholders. Where the playlist is reloaded from Radio264131_PlaylistManager, the result goes into a local named newPlaylist1 before the saved repeat and shuffle modes are applied to it. The track context menu reads the selected track into item1 in each branch: the label, download-and-play, download-only and cancel cases. The auto-play PendingIntent is called intent1. The stop button builds an Intent that is also called intent1. The numeric literals come with comments apologising for them: "0 is PermissionChecker's PERMISSION_GRANTED value", "checkSelfPermission returns 0 only when granted", and "-1 is View.NO_ID".

For the names I'm using loadedPlaylist, audioItem, autoPlayIntent and stopIntent. I'm avoiding the shorter choices on purpose. In the context-menu handler, plain "item" is probably already taken by the MenuItem parameter, and the download-only branch already assigns to a local named "intent". Reusing either name would shadow or collide. The download-and-play branch already declares a local playlist that shadows the field. I'm leaving that alone because it is outside the scope of a rename. autoPlayIntent also matches the name the sibling Radio264135 uses for the same PendingIntent, which keeps the activities consistent.

For the literals, I'm using PackageManager.PERMISSION_GRANTED in the three onRequestPermissionsResult cases and in the checkSelfPermission test before requesting WRITE_EXTERNAL_STORAGE. I'm also passing View.NO_ID to setInflatedId. Both constants equal the old literals, so the compiled comparisons are identical. This needs an import for android.content.pm.PackageManager. View is presumably imported already, since the class uses it elsewhere, but I'll confirm that when compiling. The existing comments still hold after the change, so I'll keep them. The second argument of setItemAsSound (1, 2, 4) is also numeric and probably maps to sound-type constants. I'm not touching it here because I haven't checked what setItemAsSound expects.

The cast in playing from the list, (AudioItem) adapter.getItem(index), only compiles without the cast if AudioListAdapter.getItem already returns AudioItem. It probably does, but I need to check the adapter's signature first. If it returns Object, dropping the cast would break the build. The null handling stays the same: with no adapter the item is null and nothing plays.

Edge cases I need to keep intact: an empty grantResults array still falls through without calling setItemAsSound, because the length guard comes first. In the download-and-play branch, the path that runs when getService returns null still reaches the toast. The early break after calling audioCacheService.download, and the early return after queueDownload, must stay exactly where they are. Each rename touches several uses in one scope, such as the DOWNLOAD intent extras FROM_URI and AUTOPLAY_INTENT, so I'll rename with the IDE rather than by hand to avoid missing one.

Since nothing should change at runtime, the main check is that the project compiles and behaves as before. A test should pin down a few things. A granted result for request codes 1, 2 and 3 calls setItemAsSound with 1, 2 and 4 respectively. A denied or empty result calls nothing. The download context action produces the DOWNLOAD intent with the same URI and autoplay extras. Stop sends the service's stop action. A quick manual pass over the context menu and the music controls inflation would confirm the rest.